When require-online-winner is false, accepting a flip whose creator has gone offline breaks. The creator can't be paid as a live player, and the accept command then tries to message someone who isn't online. Offline creators should still be paid correctly, and whoever is online should still get their win or loss message.

Today CoinFlipManager resolves the creator with Bukkit.getPlayer, which returns null once the creator has quit. That null becomes the winner or loser, so the deposit and the getName calls in the log line can't work for an offline creator. I'll switch the manager to OfflinePlayer so the economy deposit and the transaction log still work. FlipResult keeps holding Player, so it gets winner.getPlayer() and loser.getPlayer(), and either one can now be null. That means the accept command here has to guard each sendMessage with a null check, and the GUI listener needs the same guard. I'm not skipping the flip or refunding instead, because the setting explicitly allows accepting against an absent creator.

Each message is guarded on its own, so an online accepter still hears the result whether they won or lost. The test should turn off require-online-winner, have Carol create a flip and quit, and have Dan accept. It should then check that Dan sees a won/lost message and that the balances settle as one of the two valid outcomes, with a 190 payout landing on one side.